The Java callers cannot reach the option model's selected flag the way they expect. ListingIfLoadedAction reads it, and the size drawers copy an option with only its selection changed. Both need to compile and run against ProductOptionValueModel so that the size the user picked reaches the cart.

Today ProductOptionValueModel is a plain data class. Its `selected` is an ordinary val, with `isSelected` as a derived getter. Java code reaches it in two ways. Some callers read it as a raw field. ListingIfLoadedAction calls `getSelected()`. The size drawers call a static `copy(option, selected, int, mask)` in the shape of a data-class copy with a default mask. Of these, only `getSelected()` exists in a form Java can bind to, as the getter Kotlin generates for the val. I'll expose `selected` as a field with @JvmField and add an explicit `getSelected()` so both access styles resolve. I'll also add a companion @JvmStatic `copy` that ignores the extra int and the mask and just returns `option.copy(selected = selected)`. I'm not reworking the Java callers, because several of them share these shapes, and the sibling state models are getting @JvmField for the same reason.

The main edge case is that the static copy must leave every field except `selected` untouched. A test should copy an option with `selected = true` and check that productId, productOptionId, productOptionValueId, name and quantity are unchanged. It should also check that `getSelected()`, the field and `isSelected` all agree.